The lifecycle methods on ProviderMapView have names like show, uygulamaVar, mapViewOnResume and topLinkGroup. These names do not say which lifecycle event each one handles. They should follow the standard onCreate/onStart/onResume/onPause/onStop/onDestroy convention, so the mapping is obvious and callers stay consistent.

Today createLifecycleObserver in LeoMapView forwards each Lifecycle.Event to a ProviderMapView method whose name gives no hint of its role. ON_CREATE calls show(Bundle()), ON_START calls uygulamaVar(), and ON_DESTROY calls topLinkGroup(). Only the resume, pause and stop methods carry a mapView prefix that hints at their purpose. The meanings of those names are unclear. Anyone reading the observer has to trust the when branch to learn what each method does. I want each call to say which event it serves, so I am renaming the methods on ProviderMapView itself to onCreate, onStart, onResume, onPause, onStop and onDestroy.

This is a pure rename, so behaviour must stay identical. ON_CREATE still passes a fresh Bundle, and the else branch still throws IllegalStateException. The rename has to reach every caller and every implementation of ProviderMapView. That includes MapViewDisposable.dispose, which calls topLinkGroup through the weak reference and also names it in a comment. The implementations themselves probably need a look as well. The compiler will catch any call I miss, and a test that drives a lifecycle through every event would confirm each one still reaches the matching method.